The launcher test, which starts the app from its launcher intent on the first screen, runs without Firebase set up under Robolectric. On a device Firebase starts from the google_* strings before any screen appears. The test should start the app with Firebase initialised the same way, so it matches a real launch.

On a device, Android creates the content providers declared in the manifest along with the application. One of them is Firebase's init provider, which starts Firebase from the google_* string resources. Robolectric does not create manifest providers. So in startsTheAppOnItsFirstScreen the EntryActivity built from the launcher intent comes up without Firebase initialised, and anything on that path that needs Firebase probably fails or behaves unlike a real launch. Calling a Firebase or app setup helper directly is another option; the main activity test calls startFirebase on the application. Here, though, the point is to launch the app as the system would.

I create FirebaseInitProvider through Robolectric.setupContentProvider with its manifest authority, com.daltelin.daltelin.firebaseinitprovider, before building the activity. Firebase then starts from the same resources and along the same path as on a device. The authority should still be checked against the merged manifest. A short comment explains why the test creates the provider. The test should pin down that the first screen still comes up from the launcher intent with Firebase running.